ViewModelCollector still uses an opaque collector interface (i_2 with a method f), a setter named l on codenameState, and a raw exception field on ContentPageErrorState. None of these match what AppViewModel and the flow code now expose. So the class no longer fits the rest of the cart module, and the event flows cannot collect with it. It should act as a real kotlinx coroutines flow collector and use the view model's state and error APIs as they are now.

Today the collector implements i_2 and does its work in f(Object, Continuation). It switches on caseIndex. In case 4 it casts the value to ContentPageState and pushes it into codenameState through l(...). In the error branch it reads pageErrorState.exception directly and checks whether that is a CancelledError, and if so calls AppViewModel.updateCodenameDefault. AppViewModel now exposes codenameState as a MutableStateFlow<ContentPageState?> marked @JvmField, and ContentPageEventCollector hands this class straight to AppEvents.events.collect(...). That call needs a kotlinx FlowCollector. From Java, the suspend emit is seen as emit(Object, Continuation), so the method keeps its shape and only its name and interface change.

I keep the class in Java with the raw FlowCollector type and its existing casts rather than porting it to Kotlin or wrapping it in an adapter. That keeps the case logic untouched. Writing to the state flow from Java goes through setValue. ContentPageErrorState's exception is probably a Kotlin property, so Java reads it through getException(). The null guard for non-error states stays as it is. Callers now pass the case index explicitly (ContentPageEventCollector uses 5), and other call sites probably need the same check. A test should pin two things: a case-4 emission sets codenameState's value, and an error state carrying CancelledError triggers updateCodenameDefault.